ProgressModelAction keeps its view model in a field with the unclear name f$0 and copies fields into locals before switching on them. That makes the edit-mode dispatch harder to read than it needs to be. Give the field a descriptive name and read fields directly, with no change in behaviour.

Today the constructor takes a ProgressViewModel and an int, storing them in $r8$classId and f$0. invoke copies both into locals, then switches. Case 0 calls enterEditModeAction. Every other id falls to the default branch and calls cancelEditModeAction. The behaviour is fine. The problem is only that f$0 says nothing, and the locals add noise.

I'll rename the field to viewModel, rename the constructor parameter to match, drop the locals, and switch on this.$r8$classId directly. I keep $r8$classId as is. Other code probably constructs this class by that signature and id, so I'll leave that contract alone. The sibling action classes are getting the same cleanup, so the naming should be consistent with them.

The existing comment about the default branch stays accurate: any id other than 0, not just 1, cancels edit mode, and I must not narrow that. Code elsewhere that reads f$0 on this class still needs a look. A test should confirm that id 0 enters edit mode and that ids 1 and above both cancel it.